Two problems on the song player. First, a song whose stream takes longer than the player's 2-second check to buffer never starts on the phone. The user taps it in an album and nothing plays, although the stream would be ready a few seconds later. Slow networks make this common. Second, on the player page of a song with no comments, scrolling the empty comment list to the bottom asks for another page that does not exist. That request should not happen, and the praise and comment flow that follows must keep working.

The player service probably starts preparing the stream and, about 2 seconds later, checks whether playback has begun. If the media player is still preparing at that moment, the service seems to treat the song as failed, or simply never announces it. So a slow but valid stream never reaches the PLAY state that the rest of the app listens for. The cause is the timed check itself: it mistakes "still buffering" for "broken." I want the service to wait for the real prepared callback, or to re-arm the check while preparation is under way, rather than give up at a fixed moment. I still need to look at exactly where in XPlayerService the check lives and what it does when it fires. Whatever changes, it must still broadcast the PLAY state once the stream is ready.

The second issue is in MyPlayerActivitys. When the comment list is empty and the user scrolls to the bottom, the scroll listener probably thinks it has reached the end of a page and starts loading the next one. That is wrong when no first page of comments exists, and it may also upset the later praise and comment flow on the same page. The fix belongs in the listener's end-of-list condition: it should ask for another page only when comments are loaded and more are expected. The fix does not belong in the loader. I will check how that condition counts any footer or header rows.

For the slow stream test, I set up ShadowMediaPlayer so the song's stream at /media/40011.mp3 reports a 30000 ms duration and a 5000 ms preparation delay. That is well beyond the 2-second check. I turn on the "disableNetwork" preference, create the XPlayerService, and tap the first song in album 3001. Then I idle the main looper for 6 seconds. Finally I scan every broadcast for one whose action is BROAD_ORIGINATOR_XPlayerService and whose map, under BROAD_KEY_PLAY_STATES, holds PLAY. This pins the behaviour the user sees: the song does start. It does not depend on how the service decides to wait. The service is destroyed in a finally block, as the existing test does.

For the empty comment list, I reach the ListView's mOnScrollListener through ReflectionHelpers, in the same spirit as CommentTest. I put it in the touch-scroll state and call onScroll with first visible 2, visible 3 and total 5, which puts the list at its bottom. I make this call before the existing login, praise and comment steps. Those steps then show that the page still works and still shows what the user adds afterwards.

Edge cases to keep in mind: a stream that truly fails must still be reported as a failure rather than waiting forever. And a list that holds only a loading footer must not count as having content.